Several classes get their empty maps by reaching into RegularImmutableMap, using fields such as EMPTY and A03. RegularImmutableMap is an internal implementation class of the collections library, not a public API. That couples our code to library internals that can change or disappear. Empty maps should come only from the public ImmutableMap API, with behavior unchanged.

In CameraRollComponent, DEFAULT_EXTRA_PARAMS is set to RegularImmutableMap.EMPTY. The preview open/close logging also passes RegularImmutableMap.EMPTY to setMap. Other classes do the same with EMPTY, and some use a field called A03. What A03 holds is unclear. EffectConfig describes it as a preset immutable map, and RankingSignalsProvider returns it where it means "empty rather than null", so it is probably the empty map too. I treat it that way, but I should confirm that none of those callers relied on it having entries. The real problem is that RegularImmutableMap is an implementation class. Relying on its fields ties us to internals of the library.

ImmutableMap.of() is the documented way to get the empty immutable map. It returns an ImmutableMap, so the field and parameter types stay as they are. Once no reference to RegularImmutableMap is left in a file, its import goes. Where ImmutableMap was not imported yet, that import is added. I should search the rest of the project for remaining references. A test should pin that DEFAULT_EXTRA_PARAMS is empty and that the logged map is empty.